The Sonarr season detail screen does not build: the season-loading routine calls episode and queue fetch helpers that do not match the view model's actual helpers. It should compile and load a season exactly as before, with the three fetches still running concurrently.

In loadSeasonData, a coroutineScope starts three async jobs: the series through Sonarr2API.getSeriesById, the episodes through fetchEpisodes(seriesId), and the queue through fetchQueue(). It awaits the series and returns it for the Tracearr step. The episode and queue calls probably no longer resolve against Sonarr2SeasonDetailViewModel, much like the neighbouring series-detail and Bazarr code, which refers to stale field, parameter and member names. I'll point these two calls at the view model's loaders, loadEpisodesDeferred(seriesId) and loadQueueDeferred(), and still need to check that these names and their signatures exist.

I'm not writing new fetch wrappers. Keeping each call inside its own async block keeps the fetches concurrent, and the series handling stays the same: a Result.Success gives its data, anything else gives null. I still need to confirm what the two loaders return and that they write episodes and queue into state the same way the old helpers did. A test should check that loading a season fills in both episodes and queue, and that the series, or null when its request fails, still reaches the Tracearr step.